Resending a portal invitation to a tenant gives the landlord no feedback. The server answers a resend with a different success message, the plural "Tenants invited succsessfully." The callback ignores it, so no success toast appears and the tenant list does not refresh. A resend should behave like a first invite.

In the success branch, FragmentTenantInviteTenantCallback stores the response in owner.mGetSecretKey. It then compares the message, ignoring case, against the one string "Tenant invited succsessfully.". The spelling is odd, but it has to match what the server sends. Only on a match does it show the "Tenant invited successfully." toast and reload the tenant list, and the reload happens only when a connection is available. For a resend the server probably replies with the plural "Tenants invited succsessfully.", so the comparison fails. The comment says that case is dropped without feedback.

I accept the plural text as a second case-insensitive match in the same condition. Both messages then share the toast and the reload. A contains or prefix check would be looser and could catch messages I do not intend. The toast text stays singular. A test should resend from the tenants-with-access screen and check that the success toast appears, that a second mail goes out and that the stored invite message is replaced.